Marker is meant to be a closed set of singleton states, with ExtendedMarker and GroupMarker grouping some of them, but nothing enforces that. Any class can implement Marker or either sub-interface, so callers cannot rely on exhaustive checks over the states. The compiler should enforce that the set is closed, so that adding a state shows up wherever markers are matched.

Today Marker, ExtendedMarker and GroupMarker are plain interfaces. Only a comment says the set is closed. The concrete states are final nested classes with an INSTANCE singleton. Callers match either a single state with == or a whole group with instanceof ExtendedMarker or instanceof GroupMarker. Because the interfaces are open, a switch or Kotlin `when` over Marker cannot be exhaustive and needs a fallback branch. A stray implementation would slip past every group check without any error.

I make Marker sealed and list the seven direct subtypes in its permits clause: the five final classes and the two sub-interfaces. A permitted sub-interface must itself be declared sealed or non-sealed. Marking it non-sealed would reopen the group, so I seal ExtendedMarker to its one state and GroupMarker to its three. The permits clauses could be left out because everything is nested in one compilation unit, but listing them keeps the closed set readable in one place. The project needs a Java level that supports sealed types, which I still need to check.

Fallback branches in callers can probably go once the hierarchy is sealed. Kotlin call sites such as the button adapter also change alongside this, and I'll look over how they read marker data. A test should pin down that each INSTANCE still matches its group through instanceof and not any other group. It should also check that the permitted subclasses reported through reflection are exactly the expected set.